Two cache-invalidation paths in ServerDataProvider delete HTTP expiration records through the read session instead of the write session. One runs when a media archive can't be ensured, the other when the cache is cleared. Those deletions should go through the same session used for every other change to the expiration table, so stale expirations really go away.

In ServerDataProvider there are two deletes on the HttpExpirationDao, and both are issued through readSession. The first is in the media path: when CacheManager.ensureMediaArchive fails, the code drops the expiration for cacheKey and returns null. The second is in the cache-clearing routine, inside a finally block that calls deleteAll so expirations go even if evicting an HTTP cache throws. Everywhere else, including the new tests, expirations are written with writeSession (for example insertOrReplace). Deleting through readSession therefore puts a mutation on the session meant for reads. That split probably leaves the two sessions' caches out of step, so a cleared expiration could still look valid to shouldReadFromDb.

The fix is to send both deletes through writeSession and leave the surrounding logic alone. That means the null return, the finally block and clearing.set(false) stay as they are. I'll also check whether other mutations still go through readSession. A test should do three things: seed an expiration, run the clear path, and assert that nothing remains when loaded through readSession, including after readSession.clear().